In JinDouActivity's response listener, the onResponse parameter is named `t`, which says nothing about what it holds and makes the null and empty checks harder to read. Rename it to something descriptive so the handler reads clearly. Behaviour must not change.

Right now onResponse takes an ApiMaList called `t`. It hides the loading indicator first. Then it checks that `t` is non-null and that its material list is non-null and has size greater than 0. If so, it clears the error view and hands the list to the adapter's replace. Otherwise it shows the error view. The single-letter name is the only problem. The same kind of cleanup is going on in other classes too, such as tmpList becoming shownList and `h` becoming couponsHolder. So here I'll rename the parameter to `response`, which matches the callback's meaning.

This is a rename only. Every use is in this method, in the condition and in the getMaterialList call, so nothing outside the class needs to change. The parameter type and the override signature stay the same. The order of the calls stays as it is: hideLoading runs before the check, and the error view is still chosen for a null response, a null list and an empty list alike. A test can pin those three cases plus the non-empty case, where hasErrorView(false) and replace are called with the list.